The mode selection menu no longer fits the shared screen code that the other menus now use. The level select, item use and option screens read and write the game state through one common set of names for the chosen mode, the current key, the state switch, the menu image and the cursor blink. The mode menu still uses the older names. Until it matches, it is out of step with the base screen and its shared data. Picking a mode should keep working as before: the same cursor memory, the same destinations and the same back behaviour.

Right now `enter` clears `menuOpen` and puts the cursor back on `selectedIndex`. The key handler is `handleKey` and it switches on `pendingKey`. On confirm, if `itemStates[cursor]` is 1, it stores the cursor in `selectedIndex` and calls `changeScreen`. Mode 1 resets the stage to 0 and goes to state 22. Mode 3 sets `itemValues[3]` to 5 and goes to 27. Every other mode goes to 27. The back keys, -7 and 48, return to state 4. The cursor sprite is drawn from `sprites` with a `scrollX` offset. The sibling screens now use `gameData.gameMode`, `keyCode`, `changeState`, `menuImage` and a `keyPressed` override. This file still uses the old names, so it probably won't compile, or its key handler won't be called.

I'm keeping this to a straight rename and not adding aliases to the old names. The other screens have already dropped them, and two sets of names for the same state would only drift apart. I map `selectedIndex` to `gameMode`, `pendingKey` to `keyCode`, `scrollX` to `blinkOffset`, `sprites` to `menuImage`, and `changeScreen` to `changeState`. The flag cleared on entry becomes `fromStory`. I still need to check that it means the same thing that `menuOpen` did here. `gameMode` matters beyond this menu: the level select indexes `savedLevelCursor` by it. So the value written on confirm has to stay the raw cursor.

All branch targets, the mode 3 preset and the health refill afterwards stay exactly as they are. A test should check four things. Re-entering the menu restores the last confirmed mode. Confirming a disabled item does nothing. Each mode reaches its state: mode 1 goes to 22 with stage 0, and the others go to 27, with mode 3's value set to 5. Both back keys reach state 4 and reset `initialized`.